Several composable lambdas in the image photo gallery package store the value returned by composerImpl.getCurrentCompositionLocalMap() in a local typed as CompositionScope. That declared type does not match what the composer hands back, and these files stand in the way of a clean compile. The aim is for every such call site to declare its local with the composition-locals map type the composer actually returns, so the package builds again without changing what the layout code does.

In CoroutineLambda2, two layout blocks (a row built with rowMeasurePolicy and a box built with boxMeasurePolicy) read the compound key hash and then store getCurrentCompositionLocalMap() in a local typed as CompositionScope before materializing the modifier. Going by its name, the getter returns the composition-locals map. So the declared type is probably wrong, and that breaks the build. The same pattern repeats in CoroutineLambda, ClickableContentLambda, ComposableBlock, ComposeContentLambda2, AnimatedIconContent and SizedContent, so the fix has to cover all of them together.

I'll retype each of these locals as androidx.compose.runtime.CompositionLocalMap and add that import at the top of each file. I'll keep the variable names (compositionScope, localMap, scope, scope2) even though some are misleading now, so that later uses compile without edits. Renaming them would widen the change for no gain. A cast to CompositionScope is another option the code suggests, but it would only hide the mismatch. Declaring the real return type is the honest fix.

Later in each block the local is probably passed on to a node setter, and that setter should already take a CompositionLocalMap. I still need to check that every downstream use accepts the new type. I also need to search the package for other files using the same CompositionScope pattern, in case more files are affected than the ones I've listed. There is no runtime behaviour to test here. The check is that the package compiles and that the existing compose UI tests still render these rows and boxes as before.